The small resource disk cache can end up with a wrong state when it is initialized more than once, or when initialization overlaps with adding directories or evicting. Entries can be listed twice and their sizes counted twice, which inflates the used-space total and makes eviction fire too early or remove the wrong things. The cache's bookkeeping should stay consistent under repeated and concurrent use.

Today `initInternal` lists the cache resource directory and appends every entry to `subFileList` with no check, then walks that list and adds each entry's length into `totalUsedSpace` and `dirSizeMap`. If init runs a second time, or runs while the list already holds entries from `addDir`, the same files are added again and their sizes counted again. `addDir` and `removeIfOverflow` also read and write the same list, map and total with no locking, so an init on one thread can interleave with an add or an eviction on another. That probably corrupts the ordering and the running total.

My fix is to make `initInternal`, `addDir` and `removeIfOverflow` synchronized on the cache instance, and to make init idempotent. It skips a file already in `subFileList` and skips size accounting for any entry already a key in `dirSizeMap`. I am not clearing and rebuilding the state on each init, because sizes already recorded by `addDir` would be thrown away for no gain. The duplicate checks rely on `File` equality by path, which holds for entries from `listFiles`. `contains` on the list is linear, which is acceptable for a small cache. Any other method touching these fields still needs a look to see whether it should also be synchronized.

A test should run init twice and check that `totalUsedSpace` and the list size stay unchanged. It should also run `addDir` followed by init and check that the added directory is counted once.